Reading a string setting through the config provider that has no stored value and a null default returns the literal text "null" instead of null. Callers then treat "null" as a real value. A missing string with a null default should come back as null, and stored or defaulted strings should come back unchanged.

The string getter packs its request into ContentValues and calls insert on CONTENT_URI. The provider's insert builds `res` by string concatenation. For type 4 it appends whatever SdkSharePreferences.getStringValue returns. When the key is missing and the default is null, that value is null, and concatenation turns it into "null". The caller strips PREFIX_LENGTH characters from the returned uri, so it hands back the four-letter string "null". The existing comment above the substring documents this quirk rather than fixing it.

Doing the null check in the caller would not work, because by then "null" is indistinguishable from a stored value that really is "null". So I check the value inside insert for type 4 and return null from insert when it is null. The caller already falls through to `return defVal` when the uri is null, and in that case defVal is itself null. The other type branches append primitives and probably need no change. I also update the caller's comment.

A test should pin down three cases: a missing key with a null default returns null, a missing key with a non-null default returns that default, and a stored literal "null" still round-trips as "null".